The view binding classes for the order screens (the list item layouts such as the video and offline items, the create-time dialog, and others) each import the order module's generated R directly and reach into R.layout and R.id themselves. I want them to stop depending on that class and to get their layout and view id numbers, under camelCase names, from one central place in the order resources package. The resource values themselves still come from aapt. Inflation, the order of required-view checks and the missing-view reporting must behave exactly as they do today.

Right now every binding class in com.valdelor.order.databinding imports com.valdelor.order.R. Its inflate method calls inflater.inflate with an R.layout constant such as order_fragment_list_item_video, with attachToParent false, and then adds the root to the parent itself when asked. Its bind method walks a labelled missingId block: it assigns each R.id value to the local id, calls findViewById, and breaks out on the first null so that the last id looked up is the one reported. The video item checks actionButton, actionSecondButton, card, timerRemainView, lineDividerView, the three from-avatars and codeAvatarView, imageRouteLine, linearActor, lineDividerBottomView, then spareLabel1, then only locationView0 and locationView4, then orderDataView and statusView.

The need is coupling. Every binding names the module's R directly, so wherever those ids end up being defined, every generated-looking binding has to be touched again. I'd rather have one indirection. It maps the names the bindings look views up by to the numbers aapt assigns. The view ids are going into a small holder in app.order.res whose fields are read from com.valdelor.shares.R.id. Layouts get a matching holder with camelCase names such as orderFragmentListItemVideo, orderFragmentListItemOffline and orderCreateTimeDialog. I still need to confirm that each of those resolves to the same layout the old R.layout name pointed at.

I'm keeping this as a mechanical swap and not rewriting the bind logic. The binding code already has a fixed, reviewable shape. The comments about lookup order, such as spareLabel1 coming before the location views, and the note that a layout with only locationView0 and locationView4 passes, describe behaviour I must not change. So each R.id.x becomes ViewIds.x, the R.layout reference becomes the Layouts field, and nothing else in the control flow moves. Collapsing the lookups into a loop or table would be tempting, but it would risk changing which id gets reported.

One subtlety is that the holder fields are static final but initialised from library R fields. Those are probably not compile-time constants, so the holder values aren't either. That is fine here because the bindings only pass ids to findViewById and never switch on them. It would matter if any other caller used them in a switch or an annotation, and that is worth a quick search. The holder also has to cover every name any binding uses. The id holder includes the time-dialog pickers, the dividers, the recyclerView and contentView, the location views 0 through 5 and both spare labels. If one is missing, compilation fails, which is the safe direction. A name mapped to the wrong R field would compile silently, though, so each line of the holder deserves a careful read.

The other bindings in this package have to change the same way: the offline item, the create-time dialog, and the remaining ones. Any leftover import of com.valdelor.order.R in them should go. I also need to check that the shares module actually defines all of these ids, and that the layouts in use really carry those ids and not ones declared locally under the same name.

A test should inflate each binding against its real layout and assert that bind succeeds and that the typed fields are non-null. It should also take a layout with one required view removed and assert that the failure names that view. That pins down both the lookup order and that each holder name maps to the right resource. For the video item, a case with only locationView0 and locationView4 present should still bind.